Returning cards from the return-cards screen does not work. Confirming a return there cannot reach the shared return logic: the view model calls an interactor method that does not exist, and the screen is not wired with its dependencies. When the user picks a destination office and confirms, the items should be recorded as a return to that office's main unit. They should then be marked returned on the device and sent to the server in the background, the same way the pit-2 return flow already handles returns.

Today ReturnItemsInteractorImpl is internal. It builds a ReturnAction with type, recipient (the device token) and officeId, where officeId falls back to the cached CP unit. It saves the action, sets the items' returned state and then launches the send in the app scope, fetching the country through SessionUtils.getUserCountry. The return-cards view model expects something else: it calls execute with the returned items and an Office. The screen has no injector entry, so nothing builds the interactor for it. The Java ActivityInjector has to construct ReturnItemsInteractorImpl directly, which probably means the class cannot stay internal. I make it public and have it implement the ReturnItemsInteractor interface, so the view model depends only on that contract.

ReturnAction now describes a destination instead of a recipient: itemType, toOfficeId and toUnitId. SendReturnActionsUseCase reads itemType and toOfficeId. I fill toOfficeId from officeId, falling back to getCachedCPUnitUseCase().id as before. toUnitId is set to UnitType.MAIN.name, because a return from the cards tab goes to the office's main unit. After this the deviceToken parameter is unused, and the view model passes null for it. The country lookup moves to the top-level getUserCountry in the session package. The view model also has to change: it loads each item from boxTabDao by barcode, converts it, and passes the item type from the session configuration together with the office id.

Edge cases: if no officeId is given and the user's office is not known, the cached-unit lookup now throws, and that happens before anything is saved. A missing country, or a failed send, throws inside the app-scope coroutine and never reaches the caller. Tests should check that the saved action carries the given office id, or the cached one when none is given, and the main unit name. They should also check that the items are marked returned and that the send receives the saved action.